The video conference repository builds its Redis keys from hard-coded string suffixes: ":v_conference:id" and ":v_conference:group_id" for cached conferences, and ":user:running_v_conference_set" for each user's running conferences. It also checks member status against the bare literal 1. The same suffixes are typed out in many methods. Other services and repositories read and write these keys, so one typo or drift quietly splits the cache. Key suffixes and the "joined" status should each be defined once, in a shared place, and used everywhere, with the actual key strings and the behaviour unchanged.

Right now VideoConfRepository concatenates raw suffix literals onto IDs at every Redis call. The conference-by-ID cache is read with conferenceID + ":v_conference:id" and written back after the Cassandra lookup. The same pattern holds for groupID + ":v_conference:group_id". Both keys are also set in the create path, in the update path and in the block that recomputes member status near the end of the class. The running-conference set uses member + ":user:running_v_conference_set" in sadd, srem and smembers. Three places decide whether to call increaseJoinedMemberCount by comparing getMemeberStatus() to 1.

Nothing is functionally broken today. The trouble is that these strings are a contract shared with other readers and writers of the same cache. The sibling repositories are being moved onto RedisKeySuffix in the same effort: GroupRepository for ":group:id", UserRepository for the user DTO keys, and BuddyRepository for the subscription sets. If this class keeps its own copies, a later rename in the shared constants would leave this repository on stale keys without any compile error. The bare 1 has the same weakness in a smaller form, since nothing ties it to what VideoConfMemberDTO means by "joined".

My plan is to import com.elvalio.common.constants.redis.RedisKeySuffix and switch every occurrence to named suffixes: VIDEO_CONFERENCE_INFO_BY_ID_SUFFIX, VIDEO_CONFERENCE_INFO_BY_GROUP_ID_SUFFIX and VIDEO_CONFERENCE_RUNNING_CONFERENCE_BY_USER. These need to exist in RedisKeySuffix with exactly the current string values, otherwise live cache entries become unreachable after deploy. The status comparison becomes VideoConfMemberDTO.STATUS_JOINED, which must equal 1. I still need to confirm that both constants are defined in the common module, or add them there, since this class only consumes them.

UserRepository wraps keys in RedisKeySuffix.getKey(id, suffix). I considered that but am keeping plain concatenation here. Switching to getKey would only be behaviour-neutral if getKey joins the two parts with nothing extra in between. I haven't confirmed that, and silently changing key shape on a hot cache is exactly the risk I'm trying to remove. A helper method local to this repository would also work, but it would duplicate the shared constants instead of relying on them. Using the constants directly keeps the change mechanical and easy to review.

There are a few edge cases to watch. The suffix constants keep the leading colon, because callers append them straight to the ID. The conference-by-ID and by-group-ID entries are still written in pairs in the create, update and status-refresh paths, so both must use the same constants consistently. removeConferenceFromMapByGroupID has to delete the same group key that addConferenceToMapByGroupID sets. Any other service that reads these keys with literals probably also needs a look so that all readers converge on the constants.

A test should pin the key strings themselves rather than the constant names. Assert that VIDEO_CONFERENCE_INFO_BY_ID_SUFFIX equals ":v_conference:id", that VIDEO_CONFERENCE_INFO_BY_GROUP_ID_SUFFIX equals ":v_conference:group_id", and that the running-conference suffix equals ":user:running_v_conference_set". With a mocked RedisConnector, verify that getRunningConferencesByUser queries user plus that suffix. Verify that add and remove hit the same key. Also check that a member with status STATUS_JOINED increments the joined count while other statuses do not.